When a task is edited locally and also changed on the server before the next sync, the local edit wins, and the server's change is silently dropped. Sync should keep both: the local edit stays, the server's change (for example a new priority) comes in, and the merged task ends up on both sides.

Right now saveRemoteTasks skips every server task whose sid is still pending in SYNC_CONTENT or SYNC_CREATE, so a task changed on both sides keeps only the local version. The local version is then posted and overwrites the server's edit. To fix this I am routing the server tasks through TaskMerger, so that a pending task gets a three-way merge. That merge needs a base, so after batchUpdateTask I keep the server form of every posted task that came back with an etag as its last synced copy, through TaskDao.saveSynced. The merge result is written by TaskDao.updateItem, which replaces checklist items on updated rows. For that reason TaskConverter.updateLocalTask now also sets the checklist and kind. Attachments and locations probably need handling after the merge as well.

The test in FullSyncTest creates and syncs a task, then changes its title locally and its priority on the server, then syncs again. It checks that the local row and the server copy both end up with the new title and priority 5. If no synced copy was saved, there would be no base to merge against, so the test also covers that path.